The sound switch dialog class carries a "2" suffix that tells readers nothing about what it does. It should get a descriptive name that says it controls the sound switch, with every caller, listener and callback updated so the project still builds and behaves the same.

The class behind the SOUND_SWITCH tap in the room settings page is SoundSwitchDialog2. It builds the tone and volume controls for one node, registers with ZWaveMessageHub while they are shown, and has a static sendSoundConfiguration helper. The trailing "2" hints at an older sibling and hides what the class is for. I'm renaming it to SoundSwitchControlDialog rather than adding a second class and delegating to it, because keeping both names would preserve the confusion. This is only a rename. The constructor keeps the signature (Context, String cameraId, int nodeId, SoundSwitchListener), so this page still passes camera.camId, p.target and SoundSwitchCallback.INSTANCE.

Every reference has to move with it. That means the import and the constructor call here, the second ZwaveRoomSettingsPage, the NoopCallback interface reference, and the field, constructor and static call in CameraSpinnerListener. Other files change too, probably SoundSwitchCallback and perhaps layout or manifest references, and those still need a look. No test needs new behaviour. A clean compile, plus a quick check that tapping a sound switch still opens the dialog, is enough.